The shared list-response contract should expose convertData, result, errorMessage and gson as Kotlin read-only properties instead of get-style functions. GetMapCarsByCarResponse has to follow so it still builds, with the same results for callers.

Right now GetMapCarsByCarResponse overrides getConvertData(), getResult() and getErrorMessage() as functions. getConvertData() calls getGson() twice to turn data into JSON and parse it back as a List<GetMapCarsByCarItem>. If CARDATA is missing, toJson gives "null", fromJson returns null, and the result falls back to listOf(). getResult() is true only when status equals "1", and getErrorMessage() returns msg. Once the contract declares properties, these function overrides no longer override anything, so I rewrite them as overriding vals and read gson as a property.

I use custom getters rather than initialized vals. The constructor fields are vars, so a value stored at construction could go stale after a change. It would also run the Gson round trip eagerly. A getter recomputes on every access, as the functions did. The sibling responses need the same edit. Kotlin call sites written as getConvertData() probably need to switch to property syntax, which still needs a check. Tests should pin down that status "1" succeeds and any other value fails, that a missing data list yields an empty list, and that errorMessage returns msg.